The dashboard stats binding is hard to read and maintain because it works through members whose names say nothing. It links its two included bindings by assigning an unexplained field, refreshes them through a method called only by a single letter, and reaches the activity through a panel field and a fragment getter whose names no longer match the rest of the dashboard code. I want this binding to use clear, descriptive names for these links, in line with the related bindings, so that it stays readable and keeps compiling against them. What it does at runtime should not change.

Right now the constructor null-checks includedTop and includedBottom and then sets a field named k on each to this. The binding pass ends by calling g() on both includes. It does that on every pass, whatever the dirty bits are. In the click handler, each branch takes mListener, reads its host field, casts it to DashboardFragment and calls getDashboardActivity(). From there it opens the sort dialog, calls showInventoryItem with the gateways, switches or aps scope, or does the navigation-item work. The names k and g are unclear, and so is a panel field called host that holds a fragment.

The fix is mostly about making the intent visible. Assigning k = this is what makes an include's rebind requests go through the parent, so both rebind in one pass. I want a named method on the base binding for that, setContainedBinding. The per-pass refresh of the includes gets the name executePendingBindings. On the panel side, the field becomes dashboardController, and the fragment getter becomes getHostActivity. I could keep the raw field write and only add a comment, as this file already does. But the field would still be public and unexplained, and QuariViaOverviewBinding does the same thing through yet another field name. One method on the base class gives all the bindings a single way to do this. I should check that setContainedBinding really only records the containing binding and adds no side effects beyond the old assignment.

Behaviour has to stay identical. The null checks around both includes stay, and so does the unconditional refresh of both includes at the end of every pass, in the same order: bottom first, then top. The cast of dashboardController to DashboardFragment is the same cast as before. The sort path still calls getHostActivity() in the same place, so a fragment with no activity behaves as it does today. Fixing that is not part of this work, and I keep the existing comment about it. The navigation branch keeps its Objects.requireNonNull call.

Several other places have to move with this. DashboardPanel has to rename host to dashboardController. DashboardFragment has to rename getDashboardActivity to getHostActivity. The base binding class needs the new method names. QuariViaOverviewBinding should switch to the same contained-binding call and the same refresh call. Its fabMenu.a(true) becomes close(true) for the same reason. I should search for any other callers of the old names, since anything I miss will fail to compile.

A test should check three things. After construction, each non-null include reports this binding as its container. After one binding pass, both includes have run their pending bindings. Each inventory click reaches showInventoryItem with the matching SortScope through the fragment's host activity. A null listener should still make every click a no-op.